Polls inside chat messages cannot be drawn from the conversation list today. The thread adapter has no public way to ask the sticker/poll mapper to lay out a message's poll, so poll messages in a thread cannot show options, a vote button or an "add option" row there. The vote, add-option and vote-count labels also appear to point at the wrong string resources. I want poll messages in the thread to render with the row's text and accent colours, to send votes through the adapter, to offer adding an option, and to keep unsent multiple-choice picks when a row is redrawn.

The mapper already has a private routine, P, that builds a poll into a LinearLayout. It takes the message, the poll, an accent colour, a track colour, a text colour, a callback for the add-option row, a PollStore and a vote listener, and it ends by adding the "{{count}}" vote line. Nothing outside the class can reach it, so ThreadAdapter has no entry point. The three STR_ constants are what P uses for its labels. Their current values probably no longer match the vote, add-option and vote-count strings, so I am pointing them at the right resources.

I will add a thin public static wrapper rather than open up P. The wrapper is where the thread-specific choices get made. The track is textColor with alpha 24 through ColorUtils.setAlphaComponent, so it stays faint on both outgoing and incoming bubble colours. The add-option lambda ignores its argument and calls the caller's Function0. Votes go to the adapter through a DispatchLambda built on the adapter with case 13 and the message. I still need to check that case 13 really routes to the adapter's poll option listener. For pending picks I am using one static PollStore shared by every list, not a new store per call. Rows get recycled and rebound, so a fresh store would drop multiple-choice selections the user has not sent yet. The cost is that those picks last as long as the process does. The wrapper also accepts currentUserId and senderNames so the adapter's call site stays stable, but neither is passed on to P yet.

This needs imports for ThreadAdapter, Function0 and ColorUtils. Tests should check four things. The three labels resolve to the intended strings. A multi-choice pick made before a rebind is still shown after it. Tapping vote reaches the adapter's poll listener with the right message. Tapping the add-option row calls the supplied callback exactly once.